A user on the register screen taps one of the agreement titles in the description text to read it before creating an account. The agreement page opens but does not show the agreement. Instead it probably reports "登录已失效", as if a session had expired, even though nobody has signed in yet. Each agreement should load and display its content for a visitor who has never logged in, with no session-expired message, because people need to read the terms before they register.

The current test in PersonalRegisterActivityTest only checks the hand-off. It taps the middle of each agreement title in the description TextView, then asserts that the next started intent targets WebActivity and carries the right "title" extra. That passes even when the opened page fails. The page probably fetches the agreement text through a request that requires a signed-in session. With no token, the response is probably treated as an expired login, which raises the "登录已失效" toast and leaves the WebView empty. I still need to trace exactly where WebActivity or its loader decides the session is invalid.

The fix belongs in that fetch path. Agreement content should be requestable, or already available, without authentication, and a missing token must not be read as an expired one. I would rather make that distinction than suppress the toast on this page, because hiding the message still leaves the agreement unloaded. Once the content arrives it probably reaches the WebView through loadData with base64 encoding, and that determines the URL prefix the test can check.

The test should actually open WebActivity through SignedIn.open. It then waits with SignedIn.await until either the WebView's shadow reports a last loaded URL or a toast appears, so a failure ends promptly instead of hanging. It asserts that no toast was shown and that the loaded URL starts with "data:text/html;charset=utf-8;base64,". The loop keeps covering every title, and I rename the test to say the agreements load before any sign-in. The test now needs an import for WebView.